The Text(String) bridge rejects arguments from callers that hand it real Compose values. It only accepts style as the la5 holder and textAlign as the b85 box. Some call sites pass a real TextStyle or TextAlign instead, and others reach the bridge through other holder class names. Those calls either do not type-check or lose the value. I want the bridge to accept either form for style and textAlign and always resolve to the real Compose value. When the value is absent or unrecognised, it should fall back to the same defaults as now.

Today v95.b declares textAlign as b85? and style as la5?. When bit 9 is clear it calls textAlign?.real(), and when bit 16 is clear and style is non-null it takes style.real, otherwise LocalTextStyle.current. That works only when the caller hands over exactly those wrapper types. Call sites that already hold an androidx TextStyle or TextAlign cannot pass them. Neither can callers going through the new Java holders (Texts, and TextComposables extending it), which type these parameters as Object. Those holders forward straight to v95.b, so the Kotlin signature has to take Any? for both parameters or those holders won't compile.

I am widening the two parameters to Any? and adding two small resolvers next to the existing textUnit and textOverflow helpers. textStyle maps la5 to its real, passes TextStyle through, and returns null for anything else. textAlign maps b85 via real(), passes TextAlign through, and returns null otherwise. Both are @JvmStatic so Java callers can reach them too. I prefer this over overloading v95.b for each combination of types. Overloads would multiply quickly, four combinations for two parameters. They would also not help the Java holders, which have only Object in hand.

One edge case: TextAlign is a Kotlin value class. Passed as Any? it arrives boxed, so the is TextAlign check matches the boxed form, and the result is returned as TextAlign?, matching what Text expects. For style, the fallback now reads as "resolved style, or else LocalTextStyle.current". So an unrecognised object, a null, or a set mask bit 16 all end up on LocalTextStyle.current. That keeps the old default while no longer requiring a non-null check up front. An unrecognised textAlign quietly becomes null, meaning no explicit alignment, rather than a crash.

The other mapping helpers and defaults (overflow, softWrap, maxLines, minLines, lineHeight) stay as they are. Tests should pin down four cases. An la5 and a raw TextStyle should yield the same style. A b85 and a raw TextAlign should yield the same alignment. A set mask bit should still fall back to LocalTextStyle.current and null alignment. Garbage input should fall back rather than throw. I should also check that all existing callers still compile against the looser signature.